Resolving a scraped link into a playable video handles HLS master playlists poorly. The audio and subtitle renditions that variant streams point to by GROUP-ID are not picked up, so a resolved stream can end up without its separate audio or subtitles. Resolution should recognise these renditions for every scraper path, while ordinary non-HLS links resolve exactly as they do today.

ScrapeInvoker reaches stream resolution in two places. The social-result branch runs when `socialResult` parses as an HTTP URL. The video-stream branch runs when a stream has no children. Both call `createVideoResult` unqualified and then pass the non-empty result URL through `convertUrl(url, parser)`. The title handling afterwards is not part of this work: the `useIdTit` id-as-title rule and the rule that a stream replaces the current video only while its title is empty. Reading #EXT-X-MEDIA entries needs real playlist parsing. I don't want that logic sitting in the invoker or in loose helpers, so I'm moving both `createVideoResult` and `convertUrl` into a single resolver object. That object will own the master-playlist reading and a small type for each rendition (type, group id, name, optional URI). Both call sites then just qualify the calls, with the same arguments as now. I could bolt the parsing onto ScrapeInvoker instead, but then the invoker would have to know playlist syntax.

The URI stays optional with an empty default, because a rendition can be declared without one. A variant may also name a group that is never declared, and rendition URIs may be relative; both cases need care. Any other callers of the old unqualified functions probably need updating too, and the old definitions removed. Tests should check that non-HLS links and both invoker branches give the same URLs and titles as before. They should also check that a master playlist with audio and subtitle groups yields the expected renditions.